The recipe and score-card composables declare their callback parameters and internal lambdas with unclear types named l20.l_2, l20.a_2 and l20.p_2, and they return x10.i0_2.a where a unit value is expected. Kotlin and Java callers cannot pass an ordinary lambda such as onRecipeItemClicked without first adapting it, and the code is hard to read and check. I want these signatures and lambdas to use the standard Kotlin function types and Unit, with no change in behaviour, so the components can be called and maintained like any other Compose code.

Today RecipeThumbnailBlockWithTimerBottomAligned takes onRecipeItemClicked as an l20.l_2. Every lambda class in the file implements one of l20.a_2, l20.l_2 or l20.p_2: ClickLambda, SemanticsLambda, ConstraintContent and both RestartLambda classes. Each of their invoke methods returns i0_2.a. The local variables that hold node factories, set-hash callbacks, constraint blocks and the measure-policy content are typed and cast the same way. One line already exposes the mismatch. It declares kotlin.Unit letResult and then assigns i0_2.a to it, which suggests the file half-assumes these aliases are the standard types already.

The fix is to use the real interfaces throughout, matched by arity. Each lambda's super call tells me its arity. ClickLambda calls super(0), so it becomes Function0. SemanticsLambda calls super(1) and becomes Function1. ConstraintContent and the RestartLambda classes call super(2) and become Function2. Every invoke returns Unit.INSTANCE, and the x10.i0_2 import is replaced by kotlin.Unit. I considered keeping the aliases and adding adapter overloads that wrap a Function1. That would double the public surface and leave the internals unreadable. Adapters also risk breaking the remember logic, because clickValue is compared against the empty sentinel. A direct type swap leaves every call and every group operation exactly where it is.

Behaviour must not move at all. The comments insist that the sequence of checks and calls around each child stays in a fixed order and pairing. That covers the icon box, play icon box, details box and column: the applier check, node.a(), w3_2.c, the set-hash comparison and the composer Q() calls. I only change declared and cast types, never the order or arguments of a call. The cached click lambda still has to be replaced whenever recipeId or onRecipeItemClicked changes, so the invalid check around composer2.t(clickValue) stays untouched. Casting a remembered value to Function0 or Function1 only works if the stored object implements that interface. That holds for ClickLambda once its declared interface changes. AnchorStartTopConstraints and AnchorEndConstraints probably live elsewhere, and I need to confirm they implement Function1.

Other code has to agree. node.a() and node.b() on d2.g_2.a_2 must actually return Function0 and Function2. The same goes for rememberConstraintLayoutMeasurePolicy's second pair element, and for the parameter types expected by androidx.compose.foundation.d_2.d and endRestartGroup.a. I still need to check those declarations. If they still use the old aliases, the assignments will not compile without casts.

The same conversion belongs in the sibling composables. RecipeVerticalBlock takes onClick, and ScoreCardWithHeader takes onRoundSelected, onRetry and onScoreClick. The large live-story item has matching factory and set-hash locals. Any other file that passes or receives these callbacks should move at the same time, or callers will hit a type mismatch at the boundary. Because onRecipeItemClicked is a public parameter, every call site of RecipeThumbnailBlockWithTimerBottomAligned needs a look.

A test should pin down the observable contract. Clicking the thumbnail invokes onRecipeItemClicked exactly once with the current recipeId. After recomposition with a new recipeId, a click reports the new id rather than a stale one. Recomposition through the restart lambdas should produce the same tree, and the hideBadge, showPlayIcon and rating branches should render as before. A compile-level check that a plain Kotlin lambda can be passed as the callback confirms that the public signature now uses the standard type.